The view binding classes don't agree on where they get resource ids. Some use R.layout and R.id. Others use AppResources.LayoutIds and AppResources.ViewIds, AppResources.Layout and AppResources.Id, or app.binding's Layout2 and Id. MiniGameBinding is one of the R-based ones. Because of this mix, renaming or moving a layout or id means chasing several holder types. Every binding, MiniGameBinding included, should read its layout from one shared layout-id holder and its child ids from one shared view-id holder. Behaviour must not change.

MiniGameBinding inflates R.layout.fragment_mini_game with attachToParent forced to false, then calls addView itself when asked to attach. Its bind method walks loading_layout, minigame_icon, tv_progress, tv_title and webview in that order through R.id constants. It breaks out of the missingId block on the first one that is absent, so the NullPointerException that follows names that view. The class Javadoc also refers to R.layout. Other bindings reach the same kinds of ids through AppResources nested classes or app.binding types. The problem isn't that any lookup is wrong. It's that each file names its ids through a different holder.

I'll point every binding at app.res.LayoutIds and app.res.ViewIds and import both directly. I won't settle on one of the existing holders such as AppResources.LayoutIds, because several files already hold ids under other names, and a flat pair of top-level classes reads the same way everywhere. In this file the change is small: add the two imports, switch the inflate call and the five id assignments, and update the Javadoc. The lookup order, the break-on-first-missing flow and the manual addView all stay exactly as they are.

The edge case is whether the new holders carry the same values as the old references. If tv_title or webview resolved to a different integer, bind would throw on layouts that work today. The other bindings need the same switch, and RoomManageUsersBinding still has a comment that mentions R.id, which probably needs a look. A useful test inflates fragment_mini_game, checks that all five fields are non-null, and confirms that removing one child produces an exception naming that child's resource.